When the modify activity gets no ODataRequest element with children, as with a delete that names its entity only by its URI, the input's data type is never set. The request should go out as an ordinary entity request, so that delete-by-URI works without a body.

Today the input's type is only set inside the branch that handles an ODataRequest with children. For instance, a Create whose URI ends in $ref takes its payload from RefLink. When there is no such element, or RefLink is missing or empty, the type stays unset. The handler then probably gets a null type for a delete by URI. The V4 builder already returns early for DELETE, so no payload is needed; only the type is missing. I could set ENTITY just on the delete path, or make the handler cope with null. A single default of ODataCUDDataType.ENTITY, set before the branch, covers every no-body case at once. Any later branch that knows better can still override it, such as REF, or the property-update types the V2 builder sets.

One edge case needs a look. A $ref create with an empty RefLink now goes out as ENTITY rather than unset, and I should check what the handler does with that. The comment on that branch has to say ENTITY instead of "unset". The test should check that a delete by key with no ODataRequest removes the product from the in-memory catalog. It should also check that create and update still work.